Loading several tables into a data set leaves each table's statement open, and leaves the result set open too when building a table fails partway. Table read errors are about to reach callers instead of being swallowed, so this failure path matters. Every table load should release its database resources whether it succeeds or fails.

For each table name, the loader calls connection.createStatement() inline and runs "SELECT * FROM " plus the name. It builds a DataTableSupport from the result set and adds it to getTables(). After that it closes the result set. The statement is never closed. If the DataTableSupport constructor or the add throws, the result set stays open as well. Until now, DataTableSupport printed SQLExceptions rather than throwing them, so that path rarely mattered. Now that DataTableSupport rethrows, probably including while it is being built, a failing table leaves both objects open on the connection.

I'll wrap the statement and result set together in try-with-resources inside the loop, so both close in reverse order on success and on failure, and the exception still propagates. I'd rather not close them by hand in finally blocks. That means nested null checks and the risk of a close exception hiding the real one. This needs an import of java.sql.Statement. The behaviour that tables added earlier remain when a later one fails stays the same, and I'll update the comment to say so. A test should check that a failing table name surfaces an SQLException, that earlier tables are still present, and that repeated loads don't pile up open statements.